Several screens, among them the user-profile report/block flow and the settings, login, withdrawal and work-mode dialogs, look up localized strings through an oddly named helper, `kotlin.jvm.internal.awx_2.aXg` (plus `a2O` for formatted text). It sits in a package that reads as compiler internals, and its name says nothing about what it does. Call sites should instead use a clearly named string-resource helper, with the dialogs keeping exactly the same text.

In the report-or-block action, most dialog labels already come from `annotatedStringOf`. Three strings do not: the first radio option (`report_type_0`, wrapped in `buildAnnotatedString`), the report dialog's `dismissText`, and the block confirmation's `cancelText`. All three go through `kotlin.jvm.internal.awx_2.aXg(R.string...)`, written as a fully qualified call. What it does is simple, turning a string resource id into a String. The name hides that, and the package makes it look like compiler internals. The same pattern shows up in the settings, phone-login, withdrawal and work-mode components, and phone-login also uses `a2O` for a formatted string.

My plan is to call `resource.resString` in place of `aXg` everywhere it appears, and `resource.formatResString` where the old code used `a2O`. That keeps each call site a one-line swap: the argument and return type stay the same, and `buildAnnotatedString { append(...) }` still wraps the places that need an AnnotatedString. I could move those three spots over to `annotatedStringOf`, which this file already uses, but `dismissText` and `cancelText` are plain Strings, so that would not fit everywhere. Keeping plain-String helpers avoids touching dialog signatures. In this file I only need to add the `resource.resString` import, since the old calls were fully qualified and had no import to remove.

Other callers of `awx_2` elsewhere still need a look before the old helper can go. A test should pin down that the report radio's first option and the cancel labels show the same localized text as before.